The photo-creation screen no longer matches the rest of the app. It still imports the toast and view-model helpers from the old lib.nation package. It uses the ActivityCreatePhotoBinding name for the generated binding and the PhotoInfo model type. Its sibling screens are being moved to the nation helpers that take an explicit owner argument, and to renamed binding and model types. The aim is for this activity to compile and behave as before: same layout, same toasts, same photo_info extra handling. It should follow the same conventions as the other activities being updated alongside it.

Today CreatePhotoActivity pulls obtainViewModel, setupStrToast and setupToast from org.talrolio.nicto.lib.nation. It calls the toast helpers as extensions on this (this.setupStrToast(this, viewModel.toastStrMessage, 0)). Its lazy dataBinding is typed ActivityCreatePhotoBinding and inflates R.layout.activity_create_photo. It stores the "photo_info" serializable extra as a PhotoInfo. Other activities are moving to org.talrolio.nicto.nation.ActivityUtilsKt and UiMessagesKt. In those activities the helpers are called with the owner passed explicitly as a leading argument, for example setupToast(this, this, ..., Toast.LENGTH_SHORT) and obtainViewModel(this, SomeViewModel::class.java). This file would stop compiling once the old package and names are gone.

I will follow the pattern already used in VideoDirectResponseActivity, RandomChatActivity and ProfileFragment rather than invent a local wrapper. I will import the helpers from their new holders. I will call setupStrToast(this, this, viewModel.toastStrMessage, 0) and setupToast(this, this, viewModel.toastMessage, 0), keeping the duration argument 0 as it is now. ProgressHelper is imported as ProgressHelper.INSTANCE aliased to ProgressHelper, the same way ProfileFragment does it. That way existing call sites like ProgressHelper.x() keep reading the same. The binding type becomes CreatePhotoBinding, and the layout reference R.layout.activity_create_photo stays as it is. The model type becomes Photo in both the field declaration and the cast of the intent extra.

Edge cases are limited. The cast serializableExtra as Photo will throw if the sender still puts a different type under "photo_info". Every place that starts this activity must put a Photo in the extra, and I still need to look at those callers. I also need to check whether this file calls obtainViewModel anywhere outside the hunks I'm touching. If it does, that call needs the explicit this argument, like the other activities get. I should confirm the generated binding really is named CreatePhotoBinding for activity_create_photo. The layout's binding class attribute probably has to match.

Other files must change together: the layout's binding name, the Photo model rename, and any screen that launches this one with the extra. A test should check three things. The activity starts with and without a photo_info extra. A Photo passed in is picked up before loadPhotoData runs. Toast messages posted by PhotoViewModel still show.